The shared bottom-sheet item contract now exposes `id`, `title` and `isEnabled` as Kotlin properties instead of getter functions. Every class that implements it, including the calendar entry class, has to follow, or the project stops compiling. The calendar entry's behaviour must not change: it should report the same narrowed Int id and title as before, and its equality, hashing, string form and parcel layout should all stay as they are.

Today CalendarInfo overrides getId() and getTitle() as functions. getId() narrows a private `id: Long` with toInt(), so values beyond Int range wrap, and getTitle() returns displayName. Once the contract declares `id` as a property, I need `override val id: Int`. That cannot sit next to a constructor property that is also called `id` but typed Long, because a class can't declare two properties with the same name. So I rename the stored Long to `calendarId` and make the overriding `id` a computed getter, `calendarId.toInt()`. `title` likewise becomes a getter returning displayName. The other implementers in the project need the same function-to-property conversion, including isEnabled where a class overrides it.

Every internal use of the old field has to switch to calendarId: equals, hashCode, toString and writeToParcel. I keep the toString label as "id=" so its output text stays the same. writeToParcel still calls writeLong with the same value first, so the parcel layout is unchanged. The reading side, probably a parcel constructor or CREATOR, still needs a look to make sure it fills calendarId. equals and hashCode keep comparing the full Long, so two calendars whose ids wrap to the same Int stay unequal. A test should check that `id` wraps exactly as before (4294967297 gives 1), that equals and hashCode are unchanged, that a parcel round trip preserves all four fields, and what toString prints.